The path-existence helper that many callers use is a class and method with opaque, meaningless names (`a_2.C`). Readers can't tell what the guards in the cache lookup, font, material, audio and cover code check. It should get a descriptive name, and its behaviour should not change.

Today `getCachedList` in `ManagedTrackResourceFetcher` returns null unless `a_2.C(id)` accepts the id, and only then reads `resourceCache`. The same call guards font paths, key-frame index files, rms files, material downloads, cover images and audio playback. The comments around those sites mostly name it `a_2.C` or just "the check", and only the material download comments paraphrase it as a local-copy check. I give the holder class and method names that say they test whether a file exists. I update every import and call site in one step. A wrapper or alias would leave two names for one thing.

The body should stay as it is, so each guard keeps its current condition and negation. Some callers still need a look. `AudioMixUseCase` passes a mime type and `ProjectVersionMigration2` passes a file name. The clearer name makes those inputs stand out but does not change what they do. Several comments still mention `a_2.C`, including the one in `getCachedList`, and need rewording. A test should pin that an existing path is accepted and a missing one rejected. It should also check that `getCachedList` returns null for a missing path and the cached list otherwise.